Two first-time calls for the same class at the same moment can each build and configure their own HTTP client, so that class does not end up with one shared client. Separately, a call whose argument is not a SimpleCallback fails with an IllegalArgumentException. It should be handled without throwing.

The per-class client cache first checks CLIENTS outside the lock. On a miss it enters synchronized (CLIENTS) and always builds a new OkHttpClient with the cookie handler and the shared DISPATCHER. A thread that was waiting on the lock therefore builds a second client even after the first thread has filled the entry. I'll re-check containsKey inside the lock and return the cached client right away. That is the smallest fix and keeps the current map. Switching to a concurrent map with compute-if-absent would work too, but it means changing the field's type. The early return skips the build-and-configure code and whatever follows it, so I need to confirm nothing else after it has to run for a cached client.

In the callback lookup, a null argument still throws. A non-null argument that is not a SimpleCallback now makes the method return null instead of throwing. This probably means "no callback here". The callers still need a look to make sure they read null that way rather than dereferencing it. Tests should pin down three things: concurrent first calls for one class get the same client instance, a non-callback argument no longer throws, and a null argument still raises the existing error.